The remote network poller tells listeners a remote connection exists for every device whose online time starts with "201", and it repeats this every poll. Listeners get duplicate connection-created callbacks for the same device. Only a device that actually answers should produce a remote connection.

Right now the MESSAGE_QUERY_USERMNG handler in IHTRemoteNetwork walks mUserDeviceList. For each device whose onlinetime starts with "201", it calls OnFplayConnCreated on every OnFplayConnLisnter with CONNECTION_TYPE_REMOTE. It then reschedules itself 5 seconds later. So the same device produces a fresh "created" event on every pass. The onlinetime prefix is also a weak sign that the device is reachable. It is only a date string from the user manager.

I am removing the callback from the poll loop. I am keeping the per-device log and the 5-second reschedule. I considered tracking already-announced device ids to stop the repeats, but a set like that still trusts the date prefix. The reply handshake is the real proof. The remote connection should come from notifyMessage, when a device answers sayHello's 801 with 802. I still need to check that this path fires OnFplayConnCreated once per device. A test should pin down two things: polling alone produces no callbacks, and an 802 reply produces exactly one.